The table keys for the ether channel and shared ethernet tables are built in two steps. Each first gets a placeholder string and is then overwritten with the result of TableID. This is noisy and makes the key look reassignable. Each key should be declared once, directly from its derived value, with behaviour unchanged.

Right now the networking page declares etherChanKey as "etherChannel" and immediately reassigns it to UtilsConverter.TableID(dsb, vios, etherChanKey). sharedEtherKey follows the same pattern with "sharedEther". The plain string is only ever an input to TableID and is never used as a key by itself. Declaring the variable with it just adds a mutable intermediate state. Passing the literal straight into TableID and initialising each key from the result gives the same value with one assignment. A separate constant for the base name seems unnecessary, since each literal appears only once.

The lookup-then-add logic stays as it is. getTable is checked for null, and a converted table is added only when none is stored yet. Because TableID receives the same arguments, the per-server keys should be unchanged. That is what a test should confirm: a table stored for one server is reused on a repeat request in the same session and not shared with another server. The VIOS lookup elsewhere is being collapsed in the same spirit.